Several test classes each declare their own copy of a one-line local helper that writes an inline-string spreadsheet cell. The export tab tests and the exports tests also each spell out the same small SF2 attendance form, row by row. When the cell markup or the sample form needs to change, every copy has to be edited by hand and kept in step, and the two SF2 samples could silently drift apart. The tests should share one definition of a text cell and one sample SF2 form. Every test should keep checking exactly what it checks today.

In this export tab test, theSf2FormIsKeptAndFilled defines a local function c(ref, text) that returns an inlineStr cell. It then builds the SF2 workbook inline: the title row, the LEARNER'S NAME / ABSENT / TARDY header, the weekday letters M T W TH F, one male learner (REYES, BEN), a male total row, one female learner (CRUZ, ANA), a female total row, and a combined total. theOwnSheetIsKeptThenReplacedAndFilled defines the same c again for a "Student ID"/"Name" heading and the class-list rows. The exports test has the same helper and the same SF2 rows in sf2GetsTheMonthsDaysMarksAndTotals, and the teacher screens test has another copy for its import sheet. The trouble is plain duplication. Each copy is private to its function, so nothing keeps them identical.

I'll put both pieces next to the existing xlsx helper in com.velmera.core. There will be a top-level textCell(ref, text) with the same markup c produces, and an sf2Form() that returns the SF2 bytes built with textCell and sheet = "SF2". That file already holds xlsx and is already imported by these tests, so the new helpers can sit beside it and be reached the same way. I could keep a local c and only share the form, but then the one-liner stays copied in four places. I could also make sf2Form take parameters for learners or totals, but every caller uses the identical form. A zero-argument function is enough, and it keeps assertions like rows[4].subList(1, 9) tied to one known layout. The SheetsTest cases that write raw inlineStr markup can switch to textCell too. Their shared-string and numeric cells stay as raw XML, since textCell only covers inline text.

The content has to match byte-for-byte in the parts that matter. The &lt;/&gt; escapes in the total-row labels need to carry over as-is, because textCell does no escaping. The row numbers and cell refs must stay the same, or the row-index assertions in both SF2 tests will shift. In the own-sheet test, the heading string is reused for both the kept file and the replacement "newer.xlsx", and it should still be built once with textCell. The negative case in the exports test, a sheet holding only "Name", still needs its own tiny xlsx and just uses textCell.

In this file I need imports for sf2Form and textCell, and the teacher screens test needs textCell. After the swap, the existing assertions are the test. The REYES, BEN and CRUZ, ANA rows, the day numbers, the totals, the IllegalArgumentException for a non-SF2 sheet, and the "Class list" rows after replacement should all keep passing unchanged. That shows the shared helpers produce the same workbooks the local copies did.